In the PubNub missed-notification recovery code, the local list of parsed messages is named `pubnubMessagesWrapper`, which is awkward. It holds the whole page of messages, not a wrapper. It should get a clearer name so the paging logic reads plainly, with no change in behaviour.

The recovery callback takes the first element of the returned JSON array and parses it with Gson into a List of PubnubGcmMessageWrapper. It hands that list to NotificationTransformer.transform, stores the result through mNotificationRepository.addNotifications, and calls recoverMissedNotification again when the list size equals PAGE_COUNT. The local name `pubnubMessagesWrapper` suggests a single wrapper object. It is really the page of messages, and the nearby comment about full pages reasons about it as such. Renaming it to `pubnubMessages` makes the size check against PAGE_COUNT read as a page check.

The variable is local to this block, so only its three uses change: the declaration, the transform argument and the size comparison. I keep the element type name PubnubGcmMessageWrapper, since renaming the class would reach other files. Parsing, storage order and the recursion condition stay exactly as they are. No test needs to change. Existing behaviour, including re-fetching only on an exactly full page, should still hold.